The order summary's service-fee row is driven by the wrong value. Whether the row appears, and the amount it shows, should follow the fee as actually calculated for the order. The items list's divider also needs to be applied through the decoration's proper API rather than by assigning an unclear field. The summary must display charges correctly.

In case 2 of SummaryUiUpdater, the code takes the ServiceFee and makes serviceFeeRow visible only when serviceFee.amount is greater than 0L. It then formats that same amount with MoneyUtils.formatCurrency into serviceFeeText. The fee's amount is probably its configured figure, not the value computed for this order. That can be a rate or a base rather than what the customer pays. I switch both the visibility check and the displayed text to serviceFee.calculatedValue. The null guard that falls back to 0L stays, and so does the name lookup through getName. A zero or negative calculated fee keeps the row hidden.

For the items list, the divider's drawable is currently set by writing to a field named a, whose meaning is unclear. DividerItemDecoration offers setDrawable, so I call that inside the existing null check on the drawable. The discount list's adapter in another file reads Discount through getName and getAmount, and ServiceFee probably needs calculatedValue exposed, so that still needs a look.

A test should build a fee where amount and calculatedValue differ and assert that the row's visibility and text follow calculatedValue, with a zero calculatedValue leaving the row hidden.